The logging helper every Android-side class calls is a class named `d_2` in package `j`, with two methods both named `a`. One takes a tag and message and writes a debug log. The other takes no arguments and reports whether the build is in debug mode. At every call site these names say nothing, and the two overloads are easy to mix up. I want the helper and its two methods to have descriptive names so that logging calls and the debug check read plainly. Behaviour must stay exactly as it is today.

Today FirebaseManage and the other Android classes (CmpUtility, ApplovinManager, AdmobManager, GPSavedgame and probably more) import `j.d_2` and call `d_2.a(TAG, message)` to log. FirebaseManage also calls the no-argument `d_2.a()` in `init` and stores the result in `isDebug`. That flag decides whether `logEventCustom`, `logEventCustomJson` and the other overloads return early before anything reaches `mFireBase`. So one name covers two jobs, and one of those jobs switches analytics off. A reader can't tell from `d_2.a()` that it is a debug check, and it is too easy to drop or mistype the arguments and get the wrong overload.

The fix is a pure rename. The class becomes `LogUtil`, the tag-and-message method becomes `d` (following the familiar `Log.d` convention), and the no-argument method becomes `isDebug`. I considered a thin wrapper class that forwards to `d_2`. That would leave two names for the same thing and keep the confusing one alive, so renaming at the definition and updating every caller is cleaner. I also keep the two jobs as two clearly named methods rather than turning the debug check into a field or something else, so each call site needs only a name change.

In FirebaseManage every logging call moves over. That covers `init`, `initLoaclData`, the four `logEventCustom*` methods, the params log inside `logEventCustomJson`, the IllegalStateException paths in `initRemoteConfig` and `getFirebaseABTestLevels`, the `KEY_AB_TEST_LEVEL` log in `getFirebaseABTestLevels`, and the remote-data log after `editor.commit()`. The `isDebug = d_2.a()` assignment becomes `LogUtil.isDebug()`. The import of `j.c` and the use of `new c(mActivity)` for `mFireBase` are a separate class and stay as they are. I won't rename it here, even though its name is just as unclear.

The edge cases are about preserving behaviour rather than new logic. The message strings must stay character for character the same, because someone may be filtering logs on them. The order of calls must not change either: in `logEventCustomJson` the params log still comes after `mFireBase.a(id, params)`, and only when `params.size() > 0`. The `isDebug` early returns have to keep working, which they do as long as `LogUtil.isDebug()` returns exactly what `d_2.a()` returned. A Java rename doesn't touch how the methods are implemented, so that holds. One more thing needs a look: whether any shrinker keep rules or reflection refer to `j.d_2` by name, because a string reference would not fail to compile but would break at runtime or in a release build.

Beyond this file, the class definition itself in package `j` has to be renamed, and so does every importer. CmpUtility, both ad managers and GPSavedgame clearly need updating, and a project-wide search for `d_2` should find the rest. The compiler catches any missed Java caller, but JavaScript bridge strings or config files that mention the class would not be caught. If anything on the Cocos JS side calls into `j.d_2` through the bridge, that needs checking as well.

A test should confirm that a debug build still produces the same log lines under the same tags. It should also confirm that `LogUtil.isDebug()` returns true in debug and false in release, and that in debug mode `logEventCustom` and `logEventCustomJson` still send nothing to `mFireBase`. A release-build smoke run is worth doing too, since that is where a stale name in a keep rule would surface.